The web view screen listens for "refresh web" and "show network error" broadcasts. These are meant only for this app, but they go through the system-wide broadcast mechanism, which needs an API-level branch when registering. Delivery should stay inside the app process, work the same on every Android version, and still reach the web view screen as it does today.

Right now `WebViewFragment` registers its `receiver` on the application context for an intent filter that includes "show_view_net_error_action". On O and later it passes `Context.RECEIVER_NOT_EXPORTED`, and on older versions it uses the plain `registerReceiver`. The comment says the intent is to receive only broadcasts sent by this app. On the sending side, `BBBrowserManager.protocolRefreshWeb` calls `sendBroadcast` with `setPackage` so the intent stays app-scoped. All of this is in-process messaging routed through the system. I want to switch both ends to `LocalBroadcastManager`. It keeps delivery inside the process by design and removes the `Build.VERSION` branch. The other option, keeping package-scoped system broadcasts, still needs the per-version flag handling and the manual package pinning.

Both sides must move together, because a local receiver never sees a system broadcast. So `protocolRefreshWeb` changes too. I still need to find every sender of "show_view_net_error_action" and any other action in this filter and switch those as well. I also need to confirm the androidx localbroadcastmanager dependency is in the build. In `onDestroy` I unregister through the same manager and keep the try/catch. I'm rewording its comment, because it is unclear that the local unregister throws for an unknown receiver the way the context version does. A test should check that `protocolRefreshWeb` reaches the fragment's receiver, probably after the main looper runs, since local sends are queued. It should also check that nothing arrives after `onDestroy`.